A few calls in the rope physics tests, and in sibling tests, use method names that do not resolve against the game classes the project builds with. The test sources therefore fail to compile, so none of the lead and rope behaviour gets exercised. The tests should compile and run again without any change to what they check.

Right now the `lead` helper calls `player.interactOn(entity, class_1268.field_5808)`. The client-side link test calls `handleEntityLinkPacket` on the result of `game.minecraft.method_1562()`. Other game calls in the file use the `method_`/`field_`/`class_` style, such as `method_5814`, `method_8649` and `method_23317`. These two names probably do not exist on `class_1297`'s player subclass or on the connection type. So the whole test class, and the suite with it, breaks at compile time. The fix is to call the same operations under the names the build knows: `method_7287` for the player's entity interaction and `method_11110` for handling the `class_2740` link packet.

I could hide these behind wrapper helpers in `GameTest`. But a plain rename keeps each test readable in one consistent style and adds no indirection. The same mismatch probably appears wherever tests interact or use items: `interactOn`, `useItemOn` and the falling block's `load` in other test classes need the same treatment. The test bodies, tick counts and assertions stay exactly as they are, such as the local player staying at x 0.5 within 1e-9. Once things compile, those existing expectations are what pin the behaviour down.